AbstractDate's query method mixes up two temporal queries. Asking for the chronology returns ChronoUnit.ERAS, which is not a chronology and likely breaks callers expecting one. Asking for the precision returns null. Each query should get a sensible answer for its type.

Right now `query` checks for `TemporalQueries.CHRONOLOGY` first and answers `ChronoUnit.ERAS`. `PRECISION` sits in the group of queries that answer null. That is backwards. `ChronoUnit.ERAS` is a `TemporalUnit`, which is what the precision query expects. A chronology query handed a unit will probably fail with a ClassCastException at the caller, because of the unchecked `(R)` cast. The fix is to swap the two. `PRECISION` returns `ChronoUnit.ERAS`, and `CHRONOLOGY` joins `ZONE_ID`, `ZONE`, `OFFSET`, `LOCAL_DATE` and `LOCAL_TIME` in returning null.

I could instead return a real `Chronology` for the chronology query. Nothing in this class names one, though, so null is the honest answer, as it already is for the other unsupported queries. Whether ERAS is the right precision for every subclass probably needs a look.

A test should assert that querying `PRECISION` gives `ChronoUnit.ERAS` and that querying `CHRONOLOGY` gives null.